The resume action for the message box is wired to the wrong owner and state: it treats its owner as a generic screen and closes a menu. It should hide the shared message panel, mark the box as no longer taking input and close its text input, unless one skip is pending.

Today `bkc` holds a plain `Screen` owner. When `MessageBox.skipReset` is not set, it clears `active` on `main.m.panel` as a `PanelState`, sets the owner's `menuOpen` to false and closes `MessageBox.activeMenu`. That does not match the message box this action serves. The box's own state lives on `MessageBox`: a one-shot `skipNext`, the `inputBox` text input, and an `active` flag for whether it is taking input. The shared panel on `main.m` is a `Panel` whose visibility is `visible`. So I type the owner as `MessageBox`, which is narrower than a generic screen and lets me reach `active` directly without a cast. I then point each step at those fields.

The skip path keeps its behaviour. It consumes the flag once and leaves everything else untouched. I have not changed the class comment, which still names `skipReset`, and it probably needs a look. Every place that constructs `bkc` has to pass the `MessageBox` now. A test should pin down two things. First, with `skipNext` set, one `execute` only clears the flag. Second, the next `execute` hides the panel, clears the owner's `active` and closes `inputBox`.